In the book's search screen and in the replace screen, the way into the search options should be a link whose text says it opens the search options. Tapping it should open a dialog titled with that same wording, so users find and recognise it.

Both screens are reached from an open book: `openSearch(reader, ViewIds.bg5)` gives the search screen and `replaceScreen(reader)` gives the replace screen. What matters to the user is the visible wording, not a view id. So I look the link up by its text, the `StringIds.searchopt` string, using `MainScreenTest.find` over each screen's decor view. I run one loop over both screens rather than writing two near-identical tests. The failure message names the screen, so it is clear which one lost the link.

After `performClick` on the link, the test checks that the newest dialog's `alertTitle` reads exactly the same label. That ties what the link promises to what it opens. I expect the `dialog()` helper to return the latest dialog, but I still need to check whether it idles the main looper first. The same batch also fixes the meaning of the ignore-case flag and shows the replace screen's select-all box. Those get their own tests elsewhere, so this test stays focused on the options link.